The editor binding's field names do not say what the views are. The reset listener names its views tattooButton, titleText, rootRelative, relLottieAd and topImageView, which reads as nonsense for a reset action. Views should be named for their role so the reset, hide and clear listeners can be understood and maintained.

Today the reset listener puts activity.photoBitmap back on topImageView. It tints tattooButton and titleText with ui_text_color. Then it hides rootRelative and relLottieAd. Judging by what the code does, those views are the photo view, the reset button and its label, the exit confirmation layout and the reset confirmation layout. Nothing in the names says so, and the same misleading names show up in the hide and clear listeners, resetToolbar and onBackPressed. The fix is to rename the fields in EditorPanelBinding by role: photoImage, resetButton, resetText, exitLayout and resetLayout. I am not adding comments or wrapper helpers, because those would leave the confusing names in place.

This is a pure rename, so behaviour must stay the same. The reset listener still sets the bitmap, still tints both views with R.color.ui_text_color, and still sets both layouts to INVISIBLE. Every reference has to move in step: the binding class, the layout XML ids (which still need a look), the editor activity, and the hide and clear listeners. A test should check that clicking reset restores the photo bitmap and leaves both layouts INVISIBLE.